Lambdas and callbacks across the app finish by returning `d2.z_2.a` as their "no result" value. That name says nothing to anyone reading the Compose screen helpers, the navigation actions or the progress callbacks, and every reader has to know what it is. The wanted state is for all of these to return Kotlin's own `Unit.INSTANCE`, so the intent is obvious and the code matches what Kotlin callers expect from a function type that returns nothing. Behaviour must not change: every callback still returns exactly the same singleton it returns today.

In the screen helpers, every composable body ends with `return d2.z_2.a`: the monitor list's per-item loop, the remove-confirmation dialog, the row holding the "打开" and "移除" buttons, `button`'s content lambda, and the title, subtitle and switch row. The same value comes back from navigation lambdas, `CloseAction`, `EmptyLambda` and several others, and is passed into the downloader's `q(...)` call. These lambdas implement the `q2.a_2`, `q2.e_2` and `q2.f_2` function interfaces, so the value they return is what Kotlin callers see as "no result". Its name says nothing about that. `kotlin.Unit.INSTANCE` says it plainly.

I could make the swap safely only if `d2.z_2.a` and `Unit.INSTANCE` are the same object at runtime, or if no caller compares the returned value by identity. I think `d2.z_2` is probably the Unit singleton itself, but I need to check its definition before swapping, and I need to grep for any `== d2.z_2.a` identity checks. Inside this file I only change the return expressions and add `import kotlin.Unit`. The `ActionHandler` wiring, the strings and the composer calls stay untouched.

In other files the change is the same idea. Where a local is typed `d2.z_2 unitValue`, as in `StaticAction`, `ComposableContent` and `WebViewAction`, the local's type becomes `Unit` too. Where `d2.z_2` is imported directly, as in `ContentRenderer` and `BottomNavPreview`, the old import goes. `ApkDownloader` still casts to a bare `z_2` type, so I will check which class that resolves to before touching its imports. To keep every file consistent, I'll sweep the whole codebase for leftover `d2.z_2.a` uses. A test should invoke a few of these lambdas, for example `button`'s content or `CloseAction.invoke`. It should assert that the result is the same object as `Unit.INSTANCE`, and that side effects such as `page.setValue(-1)` behave as before.